Loading a bitmap from the app's assets on the worker thread opens an input stream that is never closed, so each load leaks an open asset handle. The stream should be closed once decoding finishes, whether or not decoding throws.

Right now run() gets the AssetManager from the context, opens the asset named by a_3 and hands the stream to BitmapFactory.decodeStream. It then posts g with the bitmap to a Handler on the main looper. Nothing ever closes the stream, on the success path or when something throws. Since this runs for every asset image, the open handles pile up.

I'll open the stream as a try-with-resources resource. It then closes after the post on success, and before the handler runs if anything throws. That is tidier than a finally block with a null check, and it keeps the rule that nothing is posted on failure. Closing right after posting is fine because decodeStream has already read the data. close() can throw an IOException, and I should check that the existing handler covers it. The separate local and its import are no longer needed. A test should confirm that asset icons still load and that a missing asset posts nothing.